The Offer model no longer compiles against the Realm accessor interface it implements, er. That interface now names its accessors with short method names. Offer still overrides methods called getId, setId, getOfferId, setOfferId, getStatus and setStatus, and those overrides no longer match anything. Offer should implement er again so the build passes. Its public behaviour must stay the same: the three-argument constructor, getServerId, getStatus3, and the Parcel format that other components rely on when passing offers between screens.

Offer extends RealmObject and implements Parcelable and er. Every accessor for serverId, offerId and status carries @Override, but the names it uses (getId, setId, getOfferId, setOfferId, getStatus, setStatus) are not in er any more. That breaks compilation. The interface now expects c() and a(Integer) for serverId, d() and b(Integer) for offerId, and e() and a(String) for status. The other models, LoanApplication, DirectorInfo and LoanEligibility, are being aligned with their own interfaces in the same way. I will do the same here: rename the overriding methods to match er, keep them on the same fields, and send every internal caller through them.

Renaming makes a(Integer) and a(String) overloads of each other. Any call with an untyped null becomes ambiguous. In the Parcel constructor, the null branch for serverId must therefore be written a((Integer) null), and the existing comment already explains this. The offerId null branch calls b(null), which is fine only while b has a single overload in Offer. I still need to check whether er declares a b(String); if it does, that call needs a cast too. The constructor, getServerId and getStatus3 keep their names and simply call the renamed methods. I am not adding back getId-style wrappers, because a getStatus() would clash with nothing now, but it would add surface that callers should not depend on.

The Parcel layout must not change. writeToParcel writes a presence byte followed by an int for serverId, the same for offerId, and then the status string, which can be null. The constructor reads in the same order. Other callers that used the old names on Offer still need a look and an update. A test should round-trip an Offer through a Parcel four ways: with all fields set, with null serverId, with null offerId, and with null status. Each case should check the values come back intact. It should also confirm that getServerId and getStatus3 return what the constructor received.